Some lambda parameters and locals in the home screen launch code have names that say nothing about what they hold: aBoolean for the launch result, stringIntegerPair for a package name paired with its crash count, vmViewModel for the apps view model. Readers have to trace types to follow the launch flow. Give them names that describe their meaning, without changing any behaviour.

The observer on startApkResultLiveData takes a nullable Boolean called aBoolean. It hides the loading indicator when the value is non-null, and shows the start_fail toast when the value is false. The crashCountData observer receives a pair whose first element is passed to launchApk, so it is the package, and whose second element is compared against 3 to decide on the pro-mode guide popup. So the pair is a package with its crash count. I rename them to started and packageCrashCount. In the host activity, vmViewModel is simply the AppsViewModel returned by ViewModelProvider, so appsViewModel fits.

I am only renaming, so the null check, the greater-than-3 threshold, the canOpenProMode condition, the popup runnable and the else branch all stay exactly as they are. I also keep the explicit Boolean? type on the lambda parameter. I considered destructuring the pair into two named values, which would read better still. I decide against it to keep the change a pure rename with no restructuring, since the first element is used in both branches. Nothing else should need to change because these names are local, and there is no behaviour for a test to pin down beyond what existing coverage already checks.